In BoardFillState, two local variables have names that say nothing about what they do, which makes the footprint-filling logic harder to follow than it needs to be. In onEnter, a boolean named z tracks whether the tile being processed lies away from the footprint border, so that its captured tiles receive flag 512. In the front-row linking loop, the counter i2 is actually the direction passed to getTileAround. Both should carry names that say what they represent. Behaviour must stay exactly the same. This is part of a wider effort to give meaningful names to locals and parameters across the codebase.

In onEnter, the boolean z is set once per row from the row index and _height. It becomes true only when the footprint is taller than 2 and the row index is greater than 1 and less than _height - 1. Inside the column walk, it can also be switched on when both the width and height conditions place the tile in the interior. After that it only decides whether each tile in the captured group gets setFlag(512, true). At the end of every column step it is reset to false. The comment above the loop already says that tiles away from the border get the 0x200 flag, so the variable is really an "inner tile" marker. Calling it inner lets the name agree with that comment.

In the later method, the loop variable i2 runs from 0 to 3. It is only ever passed as the second argument to getTileAround for both ends of the front row, and the comment calls that argument "all four directions". Naming it direction states this. I could also introduce named direction constants, but that would reach into TileMap semantics I haven't checked here, so I'll keep this to a pure rename.

Both names are locals with narrow scopes, so nothing outside these methods is affected. I need to catch every use: the declaration, the per-row assignment, the interior assignment, the test before setFlag, and the reset at the end of each column for inner, plus both getTileAround calls for direction. I also need to make sure neither new name shadows a field or another local in the same methods; that still needs a look. No logic, comparison or bound changes, so existing tests of board filling should pass unchanged. A useful regression check is that a 4x4 footprint marks the same tiles with flag 512 before and after the rename.